Every Robolectric test that talks to the fake API server repeats the same setup and teardown. It starts the server, sets the oblato.api.base property, signs the test account in, and then stops and clears everything afterwards. The friends' photo live wallpaper test is one of many. This copy-paste boilerplate drifts and clutters each test. We want one shared, reusable way to get a signed-in server per test.

FriendPhotoLiveWallpaperTest currently has a @Before that calls ApiServer.start(), stores the returned base URL in a field, and sets the "oblato.api.base" system property. It then signs in through TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. The same block appears almost verbatim in MessageThreadActivityTest, MessageGroupInfoActivityTest, DirectReplyMessageServiceTest, BannerAdHelperTest and probably more. Some of them keep the sign-in token for RPC calls. The cause is simply that there is no shared fixture. A JUnit rule fits better than a common base class, because these tests already carry their own runner and @Config annotations, and a rule composes without forcing an inheritance chain. So I'll give each test a public final SignedInServer field, annotated @Rule and built by SignedInServer.signedIn(), that exposes the token for the tests that need it.

In this test the only other use of the stored base is the photo() helper, which builds image URLs. With the field gone, I'll ask ApiServer.baseUrl() for it instead. That has to return the running server's base, and it's worth confirming it exists and matches what start() returned. The rule must clear the property and stop the server even when a test fails. Its ordering relative to Robolectric's application setup probably matters, because it signs in on the application. The wallpaper test's assertions should still pass unchanged and serve as the check.